The add-plan dialog works, but its code is hard to read. Toast duration, dialog style and window height are set with bare numbers (0, 0, -2), and each has a comment explaining what the number means. Every @Override carries a trailing comment listing the Android classes it overrides. The four tab views are registered through throwaway local variables, one list alias and one view per tab. I want this cleaned up so the intent is plain from the code itself. Behaviour must stay exactly the same: same tab order, same toast, same style, same window sizing.

Right now PgyjAddPlanDialog works, but it reads badly. In bindListeners the four tabs go into tabViews through a chain of temporaries: list, year, list2, month, and so on. Each one is a fresh alias of the same this.tabViews field paired with a local copy of a binding view. The empty-city toast in submit passes 0 as its duration. onCreate calls setStyle(0, R.style.PlanDialogStyle). onStart sets p.height = -2. Each of these literals only makes sense because of a comment above it saying what it stands for. Every @Override also carries a trailing comment naming the framework class or classes, which adds clutter and nothing else.

The cause is plain: the meaning sits in comments instead of in the code. I want to swap each literal for the named constant it already equals. Toast.LENGTH_SHORT replaces 0 in makeText. STYLE_NORMAL, which DialogFragment exposes, replaces 0 in setStyle. WindowManager.LayoutParams.WRAP_CONTENT replaces -2 for the height. Once the names are in place, the explanatory comments become redundant and can go. The values are identical, so the compiled behaviour does not change. The trailing comments on @Override go as well, since the annotation alone is enough and the compiler already checks the override.

For the tab list, I could keep locals and merely rename them, or build the list in one call. Four direct calls, tabViews.add(binding.year) through tabViews.add(binding.noSure), are the simplest choice that keeps the order exactly as it is. Order matters here. The comment above says it fixes the indexes selectTab receives: 0 year, 1 month, 2 week, 3 noSure. The click listeners hard-code those same indexes. I keep that comment and the add order unchanged. I won't turn the list into an immutable literal, because tabViews is an existing field and I'm not sure what else touches it. Appending in place is the least invasive option.

Edge cases are few, because nothing changes at runtime. One thing to check is that WindowManager is imported. The file uses it by its full name only in the new height line, so I need to confirm the import exists or add it. STYLE_NORMAL resolves because the class extends DialogFragment. The other comments that explain real behaviour stay as they are: blank-but-untrimmed city text, the random id on each submit, the 38dp side margin with its worked example, and sizing in onStart. They describe decisions, not literals.

No other file needs to change. The listener bodies, the callback handling on close, dp(), clearCache() in onDestroyView, and the binding inflation in onCreateView all stay the same. I also leave the anonymous View.OnClickListener classes alone. Turning them into lambdas would be a larger stylistic change than this cleanup needs.

A test can pin down that the refactor changed nothing. Tapping year, month, week and noSure should select indexes 0 through 3 in that order. Submitting with a whitespace-only city should show the short toast and create no plan. After onStart, the window width should be the screen width minus twice dp(38), and its height should be WRAP_CONTENT. The dialog should still use PlanDialogStyle with the normal style.